The payload accessor that the notification classes use to read string values has an unclear name, getString2. It hides what the method does, and anyone new to the code has to look it up. SportRound and the other notification types should read their payload strings through the plainly named string accessor instead. Nothing they read may change: the same fields, the same fallbacks and the same notification ids. Ids that shift would break how repeated notifications are grouped or replaced, so this has to be a pure cleanup with no change in behaviour.

SportRound reads its payload through KeyValueStore.getString2 in two places. In calculateNotificationId it joins NOTIFICATION_RECEPTION_DATE, idCategoria and idEvento from the payload with its own categoria and idCompeticion, each wrapped in StringHelper.nullToEmpty, and hashes the result. In setData it reads categoria, fechaUTC, horaUTC, shareInfo, jornadaEsp/jornada, titularEsp, idCompeticion and competicion/nombreCampeonato, passing each through TextUtil.sanitize. The nullToEmpty wrapping suggests getString2 returns null for a missing key. SportChampionshipResults, SportChampionshipPairings, StockValue, SportSchedule and probably other notification classes use the same accessor in the same way.

What I want is for every caller to use getString, so the odd suffix goes away. I could leave getString2 as a deprecated alias and move callers over slowly. That would keep two names for one thing, which is the confusion I want to remove. Switching every call site to getString in one pass is simpler, as long as getString returns exactly what getString2 returns today. The main thing I still need to check is what KeyValueStore.getString currently does, if it already exists. If it throws on a missing key, returns a default such as "", or converts non-string values differently, then this is not a rename. In that case I have to make getString match the current getString2 behaviour, or adjust the accessor, before touching the callers.

The call sites are sensitive to that. In SportRound, jornadaEsp and titularEsp are read without a has() guard, so a missing key goes straight into sanitize. The blank checks then decide whether to fall back to jornada or to getCommonTitle(). If getString threw on an absent key, setData would fail for payloads that work today. If it returned something other than null or blank, the fallbacks might never run. The categoria branch matters too. With no categoria key, a non-blank existing value is kept and a blank one becomes "3". The competicion branch takes precedence over nombreCampeonato, and the current name is kept if neither key is present. Those are guarded by has(), so they depend less on the accessor, but their values still pass through it.

For the ids, nothing about the hash inputs may change. The concatenation order stays the same, and the nullToEmpty wrapping stays, so a missing key still contributes nothing. If getString returned "null" or some placeholder for a missing key, every notification id would shift. Repeated notifications would then stop replacing earlier ones. SportSchedule deliberately leaves out the reception date so a resent event keeps its id, and that property must survive too.

Beyond SportRound, the same change has to reach every other caller of getString2 in the project, not just the classes I know about. After that I should confirm nothing still refers to getString2. Whether the method is then deleted or kept depends on whether anything outside these notification classes still uses it, which needs a search.

Tests should pin calculateNotificationId to fixed values for a known payload in each class, including one with all inputs missing. SportRound's setData also needs tests: absent categoria with a blank prior value gives "3", blank jornadaEsp falls back to jornada, blank titularEsp falls back to the common title, and competicion wins over nombreCampeonato. Each should pass the same way before and after the switch.